Colour lookups in HotChartsAdapter and several other adapters and views use ResourceUtils.getColor2 rather than the standard ResourceUtils.getColor. Examples are the author name colour for VIP and non-VIP users and the background of the magic ad card. The same thing is done two ways across the codebase. These call sites should use the single standard colour lookup so resource access stays consistent and easier to maintain.

In HotChartsAdapter, colours come from ResourceUtils.getColor2. That covers the ad card background (R.color.white_fa, passed to adView.setItemBackground) and the author text colour. The author colour is common_vip_username_color when the user is non-null and isVip, and text_title_color_primary otherwise. I want these on ResourceUtils.getColor, with every resource ID and condition left unchanged. The null check on singRecordingbean.user and the VIP ternary stay exactly as they are. Only the lookup function changes.

I also have to update the other call sites: CollabChartsAdapter, SongDetailHotChartsAdapter, CommentItemViewBinder, CommentAdapter and UserInfoItemView. CommentAdapter also uses ResourceUtils.getString3, which goes to getString. I need to confirm that getColor takes a colour resource ID and returns the same resolved int as getColor2. If getColor2 does extra work, such as theme or skin resolution, the colours could drift, and I should check that before switching. After the switch, I should look for any remaining getColor2 callers before deciding whether it can be retired. A test or visual check should confirm that VIP and non-VIP author names and the ad card background render the same colours as before.